The card screens and the card-number helpers (app.cards3.CardNumberHelper and CardUtils) have no way to look up their drawables through the shared DrawableIds holder that the rest of the app uses for icons like tram, river bus and cable car. They need the card-scheme logos (Amex, Visa, Mastercard, JCB, Maestro, plus a generic fallback) and the icons and images used on the card screens. Right now that code cannot pick up these resources the same way every other feature does, so it should be given the same access.

DrawableIds is an abstract class of public static int fields, each set from a uk.gov.valbelix.tflgo.R.drawable resource, for example tram, riverBus and cableCar. Other code reads icons through these fields rather than touching R directly. The card code needs a set of drawables that have no fields here yet: the scheme logos ic_card_amex, ic_card_visa, ic_card_mastercard, ic_card_jcb, ic_card_maestro and ic_card_generic, and the screen assets ic_back, ic_done, dialog_background, history_status_icon, link_icon, refund_icon, ticket_icon, top_up_icon and the three mite_via images.

I am adding them as more fields of the same kind at the end of the class, under a comment saying they serve the cards code, so they follow the existing pattern and need no new lookup mechanism. Most names are camelCase to match the file, such as icCardVisa and topUpIcon. I keep ic_back and ic_done in snake case, probably because callers already refer to those names; I still need to check that before I settle on them.

Each referenced drawable has to exist in the app's resources or the build fails. That includes the mite_via assets, whose meaning is unclear to me. CardNumberHelper and CardUtils then need to map each card scheme to its field, and unknown numbers should get icCardGeneric. A test should pin that mapping: a known prefix for each scheme gives the matching icon, and an unrecognised number gives the generic one.